Several Robolectric test classes for the chapter screens repeat the same setup: signing in, marking the first-start prompts as already answered (notifications "not now"), and resetting leftover statics. They also each carry their own code for finding the bottom sheet a screen shows and its list. The copies have started to drift; one of them, for example, does not check whether the sheet's dialog is showing. The likes/comments test should rely on one shared way to do each of these, so the tests agree and stay short.

Right now the setUp of ChapterLikesCommentsTest calls AppTestSupport.signIn, then sets "appear_first" and setisClickedNotNow on the session, and clears five Utils statics: SectionOffset, totalCountSection, ChapterOffset, totalCountChapter and isChapterSelected. PageChapterTest and ChapterMediaTest carry their own versions of the same lines. I am putting the sign-in and the two prompt flags into one helper in AppTestSupport, signInPastPrompts, and calling it from each test. The Utils resets drop out of this setUp along with it. Since statics outlive a single test, I still need to confirm that some shared setup clears them, probably inside AppTestSupport. If nothing does, a chapter offset left over from an earlier test could change what this test's lists load.

The sheet lookup gets the same treatment. The private sheet() walks the activity's support fragments and returns the first DialogFragment whose dialog exists and is showing. The list wait then pulls R.id.recyclerView out of that dialog. Both move to AppTestSupport as sheet(FragmentActivity) and sheetList(FragmentActivity), and the wait and dismissSheet call them. I am keeping the stricter isShowing check. PageChapterTest's copy does not check it and keeps the last match, so a sheet that was dismissed but still attached could satisfy its wait. Once the DialogFragment and Utils imports are no longer used here, I remove them.

The tests should pin down that the likes and comments sheets still open with the expected rows. dismissSheet should still close the visible sheet and leave the screen idle. If sheet() finds nothing, dismissSheet throws as before. That is acceptable, because a test dismissing a sheet that never appeared should fail.